Author section links and the start-snapping carousel both misbehave. When a feed item is turned into an author link, the link's title and description come from the item's own headline and summary, so a profile link can read "A comet returns" instead of the author's name. Author links should carry the author's display name and the author's own description. Separately, the snap helper keeps measuring against the first layout manager it ever saw. Once a list gets a new layout manager, snaps land at the wrong offset. Both need fixing and pinning in tests.

Right now `toAuthorSectionLink` builds its `ValidSectionLink` with `title = item.title` and `description = item.description`. The comment there even says the values come from the item itself. For an author link that is wrong, because the item's title is the story's headline. `FeedItem` already has `authorDisplayName`, so I will use that for the title. The item has no author description field yet, so I am adding `authorDescription` with a getter and taking the description from it. Items without these fields will give null title and description, which is probably fine for a profile link. The existing test uses "title": "Robin", and that value only matched by accident. I will give the item a distinct title and description and assert that the link carries "Robin" and "Writes on space". I also expect `authorDisplayName` to appear on the link.

In `StartSnapHelper`, `getOrientationHelper` creates the `OrientationHelper` only when the cached one is null. After that it reuses it for whatever layout manager is passed, even though the helper is bound to the layout manager it was created with. I could drop the cache entirely. But the layout manager check that `LinearSnapHelper`-style code uses is cheap and keeps the reuse. So I will rebuild the helper when `helper.layoutManager !==` the one passed in.

For the test, I will put a fresh `LinearLayoutManager` on the list and add a left padding of 20. Then I re-measure and lay out at 320 by 50 and assert that snapping at 0 gives position 0 with distance 0. That is the case the old helper gets wrong, because it measures against the old manager and so ignores the new padding.